The page-change callbacks that update the dot indicators in the reserve-info dialog and the meal detail dialogs name their page index `arg0`. That name hides what the value means. They should read clearly as the selected page position, and their behaviour must not change.

In ShowReserveInfoDialog, the anonymous ViewPager.OnPageChangeListener handles onPageSelected with a parameter named arg0. It loops over imageViews and compares each index with arg0. The matching dot gets slide_pot_selected and every other dot is redrawn as unselected. The logic is fine, but arg0 says nothing about what the value is. MealDetailDialog and MealDetailTasteDialog implement the same callback with the same placeholder name, so they should get the same rename.

I am renaming the parameter to position, the conventional name for this callback's argument, and updating the comparison in each loop. I considered pulling the shared dot-updating loop into a helper, but that is a larger change than readability needs. This is a pure rename, so the selected-dot behaviour must stay identical. A quick check is that swiping to each page still highlights exactly one matching dot. Any other OnPageChangeListener methods in these classes probably deserve a look for the same naming.